The scored-athlete lists in the partial-score code go by the name `fenmeLixList` (and `fenmeLix`, `fenmeLixVO`). That name is unclear and says nothing about what the list holds, so the matching logic is harder to read than it should be. These lists should get a descriptive name that says they hold scored athletes. Behaviour must not change.

`setScoresAndPositionOfMyTeam` takes the team's athletes, a list of scored athletes and the team positions. For each team athlete it sets hasPlayed to false, fixes the picture size, and walks the scored list. When the athlete ids match, it copies the scout and `pointsNumScored` into partial points. The scored-list parameter is called `fenmeLixList`, a name whose meaning is unclear. The same name shows up across the scored-athletes service, the team score updater and the athlete service, so renaming it in one place only would leave the code inconsistent.

I'll rename the parameter to `scoredAthleteList` and the loop variables to `scoredAthlete` or `scoredAthleteVO`, to match the existing `scoredAthletesVO` naming in `recoverOnlyScoredAthletes`. This is a pure rename. The id comparisons, the position 6 zero-to-null handling and the last-match-wins behaviour all stay as they are. Tests don't need new cases, but the existing scoring tests should still pass unchanged. I still need to check whether any other file or interface refers to these names.